Several screens still read configuration through the old generic accessors on the param and runtime config objects, which are being replaced by narrower, purpose-named ones. The quote main view is one of them: it reads the refresh interval and the hot futures product list the old way. Every caller needs to move so the config API can change without breaking behaviour.

Today the view reads refresh_time through the param config's getInt, then falls back to 5 when the result is zero or negative. It reads future_hot_product through getString and splits it on commas into "code-type" pairs, where the type goes through Integer.decode. The same pattern of getInt and getString calls appears in other widgets and in H5DataCenter, so this is a caller-wide migration, not a local fix. For refresh_time I switch to getTimeout, and for the list I switch to getValue. On the runtime config, callers elsewhere move to getConfigInt and getConfigBoolean.

I keep the <= 0 guard as it is. I still need to check whether getTimeout returns the raw configured number or converts units, because refreshTime is probably treated as seconds. I also need to check whether getValue can return null where getString returned an empty string, since the split would then throw. A test should pin down that a missing, zero or negative refresh_time still yields 5. It should also confirm that "AB-0x10" still parses to code AB with type 16.